Our Compose UI looks up drawables through a separate `app.resources.DrawableRes` holder and not the app's generated resource class, `com.zenmevia.aimusic.R`. The FAQ settings dialog uses it for its header icon, close button, expand arrows and contact icon, and other screens such as the home progress row, voice dialogs, mini player, token refund dialog and settings rows do the same. We want every screen to reference drawables straight from the app's generated resources, so there is one source of truth for image IDs and nothing can drift out of sync with the real resource set.

Right now `SettingsFaqDialog`, `FaqItem`, `FaqChildrenItem` and `ContactUSItem` in this file pass IDs such as `DrawableRes.ic_faq_24dp`, `DrawableRes.ic_close`, `DrawableRes.ic_next` and `DrawableRes.ic_contact_us` into `painterResource`. That means drawables go through an intermediate holder in `app.resources`, while the Android build already generates `com.zenmevia.aimusic.R` with a `drawable` section. Two lookup paths for the same images invite mismatches, and the holder probably has to be kept up to date by hand.

I plan to import `com.zenmevia.aimusic.R` in place of `DrawableRes` and rewrite each reference to `R.drawable.<name>`, keeping the same names. Strings stay on `StringIds`: this task covers drawables only, so I'm leaving that import and every `stringResource(StringIds...)` call alone. I could instead repoint `DrawableRes` at `R.drawable` and not touch the call sites, but that keeps the indirection this work is meant to remove. The same swap is needed in the other composables that use `DrawableRes`: the home progress row, the voice dialogs (which also import `RawRes`), the mini player close icon, the settings clickable row, the paywall FAQ item and the token refund dialog. Any file that still imports `DrawableRes` needs a look too, so the holder can eventually go.

The main risk is a name that exists in `DrawableRes` but not as a real drawable, or one spelled differently there. A compile catches that right away. Rendering should not change, because modifiers, rotation, tint and content descriptions stay as they are. A screenshot or UI test of the FAQ dialog should confirm that the header icon, close icon, rotating arrows and contact icon still render with the same images.